The interface settings screen is out of step with the rest of the launcher. Its drawer entry should open the drawer settings page the app actually uses now. Its fingerprint-lock warning should use the same standard AppCompat dialog as the rest of the settings UI. Changing the fingerprint lock timeout should cancel every countdown timer the app is really running, so an old timeout cannot fire after the user picks a new value. Each of these needs to behave correctly and build cleanly against the current project.

Right now `InterfaceFragment` leans on several pieces that no longer match the rest of the code. `openDrawerSettings` pushes a `DrawerPreferencesFragment`. The fingerprint-lock confirmation is built through a launcher-local `AlertDialog.DialogBuilder`. The timeout preference's change listener is a `TimerResetListener.INSTANCE` singleton. `clearPendingTimers` clears `App.pendingTimerKeys`, then cancels and clears `App.pendingTimers`. I probably need to check that nothing else still depends on those older names before I assume they can go. Still, this fragment should point at what the app really uses.

The timer part matters most for behaviour. If the running countdowns live in `App.timers`, then cancelling `App.pendingTimers` does nothing useful. A lock timeout that was already scheduled would still expire on the old duration after the user changed it. So `clearPendingTimers` should keep clearing `App.pendingTimerKeys` and then walk `App.timers`. It should skip null entries as it does today, cancel each timer, and clear the list. It still returns true so the new value is saved.

For the listener, I see no reason to keep a separate singleton class. `clearPendingTimers` is already static and takes `(Preference, Object)` and returns a boolean. That is exactly the shape of `OnPreferenceChangeListener`, so the method reference `InterfaceFragment::clearPendingTimers` is enough. It also keeps the reset logic in one place. The other listeners, for fingerprint lock, page indicator mode and forced English, take constructor state and delegate back into this fragment, so keeping them as small classes still makes sense. The timer reset has no such state.

For the dialog, I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. It directly supports `setCancelable(false)`, `setTitle` and `setMessage` with string resources, so the warning keeps its current text. The dialog also stays non-cancelable, so it closes only through OK or Cancel. I should confirm the positive and negative button calls further down the chain also exist on the AppCompat builder. The drawer entry becomes `SettingsPageFragmentSeven`, still shown non-transparently, and `openDrawerSettings` still returns false. The unused imports for the old dialog, the old drawer fragment and the old listener go away.

A test should pin down the following. After `clearPendingTimers` runs, every non-null timer in `App.timers` has been cancelled, `App.timers` and `App.pendingTimerKeys` are both empty, and the call returned true. A null entry in the list should not throw. Changing the timeout preference should trigger that same reset. The drawer entry should land on the expected page. With fingerprint lock enabled, the warning dialog should appear with the existing title and message, and it should not close when tapped outside.